On the login-done screen, editing the nickname and confirming writes the new name into the in-memory user before the server has answered. If the update request fails, or the server replies with anything other than "ok", the screen keeps showing a nickname that was never accepted. Local state then disagrees with the server. The in-memory user should take the new nickname only once the server confirms it. Separately, the chosen portrait output URI is lost when the fragment is recreated, for example on rotation, and it should survive that.

Right now, when the nickname differs from the current one (ignoring case), the click handler assigns mUser.mNickName = newNickname straight away. It then builds the update parameters from mUser.mNickName and calls WpsAccountUtils.updateWpsInfo. Inside the callback, the result is parsed, and only when "result" equals "ok" is the user put into UserCache and saved with saveOrUpdate. So persistence is gated on success, but the in-memory field is not. A rejected update leaves mUser carrying a name the server never accepted. A later cache put or save from elsewhere could then persist it.

I will stop touching mUser before the request. The parameters get built from the local newNickname, and the assignment moves into the "ok" branch, just before the cache put and the save. The callback is an anonymous class, so newNickname has to become final to be captured. I will also update the comment so it says the nickname goes into mUser only on an "ok" reply. I considered snapshotting the old nickname and restoring it on failure. That needs a rollback on every error path, including JSON exceptions, so it is easier to simply not mutate until success. Radar friends are still added without waiting for the reply, and that branch still does not close the screen; neither changes.

mOutputPortraitUri currently lives only in a field, so a config change during the crop/photo flow drops it. I will save it as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should check three things: mUser.mNickName stays unchanged after a non-"ok" or malformed reply, it updates after an "ok" reply, and the portrait URI survives fragment recreation.